When a user starts Douyin (or WeChat, or phone) login and the login page is detached from its activity before the callback arrives, the callback crashes instead of finishing. The success handler fails to call back into the login flow and close the screen, and a failure handler can crash while showing its toast. The callbacks should still complete the login or show the error message in that case.

Right now the OnAuthListener callbacks in DouyinLoginFragment call requireActivity() and requireContext() when they run, not when auth starts. The success path passes requireActivity() to douyinLogin and finishes it in onFinished, and onFailure toasts via requireContext(). The Douyin auth round trip goes through another app, so by the time onSuccess or onFailure fires, the fragment may no longer be attached. Then those require calls throw IllegalStateException. I'll take the FragmentActivity once, at the moment the user taps and the fragment is known to be attached, and hold it in a final local. All the nested callbacks then use that reference. The login result can still finish that exact activity and show the toast. I could guard each callback with isAdded() instead, but that would silently drop a successful login, which is worse.

The same pattern appears in AccountLoginFragment and PhoneLoginFragment for the WeChat and phone login callbacks. There, getString also needs to go through the captured activity, since the fragment's own getString depends on its host. A test should deliver the auth callback after the fragment is detached. It should check that the call doesn't throw, that the captured activity is finished on success, and that the toast shows on failure.